The pager's snap effect, like its sibling effects, is built on in-house pager types (PagerController, PageItem) instead of the Compose Navigation back stack and the seekable transition that actually drive page changes. I want the snap effect to work directly on back stack entries and the transition's state, with the same snapping behaviour, so the pager code stays consistent and fits the navigation stack.

Today PageSnapEffect takes a PagerController and a PageItem. When offset is above 0f it seeks the controller to that offset toward targetPage. Then, if an animation is present, it reads currentPage. It runs the swipe under ContextSwitcher.runExclusive only when either the current or the target page differs from this page. The sibling effects (PageScrollEffect, PagerProgressEffect, PagerSwapEffect, PageMetricsMapper) are moving to SeekableTransitionState<NavBackStackEntry>, NavBackStackEntry, ComposeNavigator and ContentTransform. This class has to follow, or the call sites won't type-check.

I'm keeping the swap mechanical rather than reworking the logic. The pager becomes SeekableTransitionState<NavBackStackEntry> and the page a NavBackStackEntry. targetPage and currentPage map onto targetState and currentState, and the seekTo call keeps its offset-then-target form. The guard still compares entries with !=, so it now relies on NavBackStackEntry equality, which probably needs a look. Callers that build this effect must pass the transition state and entry. A test should pin down that no seek happens at offset 0 or below. It should also check that the swipe is skipped when both current and target already equal the page.